The disk group code filters disks by comparing their LDM device type against bare integers: 4 for a physical disk and 5 for one without a signature. The same kind of magic numbers are scattered across the disk, volume and partition-wizard code. Each check should name the device type it means, so a reader knows what is being tested and a wrong number is easy to spot.

Right now WinExtDiskGroup builds its disk lists by looping over fromLDM and keeping entries whose getLDMDeviceType().intValue() equals 4, or 4 together with isDiskAbleToNewPartition(), or 5 for the unsigned-disk list. Only the comments explain those numbers, and the same value 5 shows up in WinExtDisk's signature and menu logic, while volume and region types use 1, 2, 3, 10 and so on. I am replacing each literal with a named value from the shared WinExtCodes class: LDMDEVICETYPE_FDISK_UL for 4 and LDMDEVICETYPE_FDISK_NOSIG_UL for 5. The code keeps comparing the result of intValue(), so it still does a plain equality test with no change to types or conversions.

The behaviour must not change. Each constant has to hold exactly the integer it replaces, and the same names need to be used in WinExtDisk, WinExtVolume, the view customizer and the partition wizard pages, so a type is never named one way in one file and written as a number in another. I still need to check that WinExtCodes defines these values as ints (or values that compare cleanly with an int) and that the files needing it import it. A test should confirm that each filter returns the same disks for device types 4 and 5, and that mixed inputs, such as a type-4 disk with no room for a new partition, are still left out.